In WorkPlanFragment, several places look up a TextView, store it in a single-use local variable, and assign its text on the next line. This happens in notify, initView and the time-picker callback in showDialogTime. The temporaries add noise without adding meaning. Sibling fragments and adapters are getting the same cleanup, and this file should match them. Each of these spots should set the text directly on the looked-up view in one statement. Behaviour must stay exactly the same: the same views get the same text, in the same order, under the same conditions.

Right now notify, when it gets a WorkPlanList.ResultBean, finds work_time_left and work_time_right, binds each to a local, and then sets plan_updateDate and sum_updateDate on them. initView does the same for current_select_date_tv using getCurrentTime(TimeUtils.getNowDate()), and again for work_plan_tv and work_summary_tv using title plus "计划" and "总结". The OnTimeSelectListener in showDialogTime binds current_select_date_tv to currentTime before setting getCurrentTime(date). None of these locals is read a second time, so each one is just indirection.

I'll merge every lookup and assignment into one expression of the form view!!.findViewById<TextView>(id).text = value. I'm leaving the view!! dereference as it is. Switching to a safe call or caching the views in fields would change behaviour or lifecycle handling, and that is outside the scope of a readability pass. In the time listener, getCurrentTime(date) is still computed twice, once for the text and once for ObserverCenter.notify. The current code already does that, so I'm not adding a shared local. Statement order inside each method stays the same, so the text is still set before the notification goes out.

Other files are getting the same inlining: PlanWorkFragment, WorkFragment, MePlanFragment, PlanFragment, WorkAdapter and CalendarViewLayout. This file's changes can stand alone. No test should need to change. If there is any check, it would assert that after initView the date and title TextViews hold the same strings as before, and that notify with a ResultBean fills both time labels. Kotlin's generic findViewById<TextView> should still infer the type, so I don't expect compile issues.